The imported-cards screen no longer compiles against the shared presentation helpers. The base fragment's coroutine scope and the tooltip helper have been reworked elsewhere in the project, and this fragment still uses the old forms. It also posts CardsImporterEvent.StopEvent without importing the event type. The screen should build and keep its current behaviour: tooltips on the select-all, unselect-all and select-only-new buttons, and live updates of the card list, empty-state message, selected count and button visibility from the view model.

Right now the fragment calls showTooltip(view) as a plain function for the three selection buttons. In observeViewModel it launches four collectors on assignOnceScope. They collect cardPrototypes into the CardPrototypeAdapter, hasCards into the visibility of cannotExtractAnyCardsTextView, selectedCount into the count text, and isDeckSelected into the visibility of selectOnlyNewButton. Each collector guards its UI work with isActive. The stop handler posts CardsImporterEvent.StopEvent through the listener, but the file has no import for CardsImporterEvent or CardsImporterEventHandler. Those types live in app.cards.importer.events, so I add both imports.

The shared code is probably what moved. BaseFragment now seems to expose a nullable scope in place of assignOnceScope, and showTooltip looks like it became an extension on View. I need to check both of these in BaseFragment and in the common presentation package before I rely on them. I could add shims in the base class that keep the old names working, but that leaves two ways to do the same thing. Updating this fragment to the new names is the smaller and cleaner change. I keep scope?.launch null-safe, as before, so that if the scope isn't ready nothing launches, instead of crashing.

The collectors' bodies and their isActive checks stay exactly as they are, and so do the tooltip targets. Other fragments that use assignOnceScope or the old showTooltip form probably need the same update, and I should search for them. A test, or at least a manual check, should confirm that each button still shows its tooltip and that changing the view model's flows updates the list, the empty-state text, the count and the visibility of the select-only-new button.